The order screen has several small display bugs. The status timeline labels the "changed" step with a bare "Changed", which is inconsistent with the other steps. When an order's status is the buyer-requested cancellation, the seller sees no matching description. My own avatar in the message area falls back to the default image whenever the other party has no avatar. The check that item amounts add up to the order total never passes even when they match. Reloading messages duplicates the merged content cards. All of these should show correctly.

I am working through the order fragment and fixing each symptom where it starts. In the status timeline, the changed branch adds the literal "Changed" to `statuses`, and I want "Order Changed" so the label reads clearly. In the seller-side status chain, the branch for buyer-requested cancellation compares `order.getStatus()` against a string containing a typographic right single quote (`\u2019`). The status value probably arrives with a plain ASCII apostrophe, so `equals` never matches, that branch is skipped, and its description text never appears. I am switching the literal to the straight apostrophe. Normalising quotes on every comparison would be broader, but only this one literal has the character, so changing the constant is enough. I should still check whether any other code produces or stores this status with the curly form.

For the avatar, the condition requires both `RealmService.getProfile().getAvatar_url()` and `profile.getAvatar_url()` to be non-null, yet only the first is loaded through Glide. The second check is unrelated, so when `profile` has no avatar URL my own picture is replaced by the default. I am dropping that extra clause so the condition tests only the URL that is actually loaded.

The amount check compares `amount == order.getTotal().getValue()`. Since `amount` supports `doubleValue()`, it is a boxed `Double`. If `getValue()` also returns a boxed `Double`, `==` compares object identity and is essentially always false. Calling `amount.doubleValue()` makes one side a primitive, so Java unboxes the other side and compares the numbers. A null total still throws, as it does today, and the surrounding catch still handles it. A test should give items whose amounts sum to the total and expect true, and a mismatched set and expect false.

Finally, the messages callback already clears `fragment_marketplace_order_messages_container` so that a repeated callback does not append duplicate cards. The `fragment_marketplace_order_merged_content` layout is filled in the same flow but is never cleared, so it accumulates duplicates. I am clearing it alongside the messages container, cast to `LinearLayout`, and I need to confirm that the layout really uses that type. A test should fire the callback twice and assert that the child count stays the same.